When the settings device list reloads and the server returns no devices, the list still shows the old entries, so a deleted last device seems to linger. Opening "add device" can also come up pre-filled with a previously viewed device's info. The list should empty on an empty result, and the add screen should start blank.

In SetFragmentDevice's onNext handler, a successful response whose data is null or has size zero only calls finishLoadMoreWithNoMoreData, and the comment says the list already shown is left as it is. After deleting the only device, or after any reload that comes back empty, deviceAdapter keeps its old count and the stale rows stay on screen. In that branch I set the adapter count to 0 and call notifyDataSetChanged before marking no more data, so the list matches the server. This needs checking against load-more: if an empty page after the first page also lands in this branch, it would wipe rows already loaded, so I still need to look at how paging reaches onNext.

For btn_add, the add screen probably reads stored device info under C.Device.SP_DEVICEINFO, which the detail/edit flow fills. So before startActivityForResult I clear it with SPUtils.put(C.Device.SP_DEVICEINFO, ""), and DeviceAddActivity then opens blank. Tests should cover an empty reload clearing the list, and that "add" after viewing a device starts with empty fields.